When the user moves around the client map quickly, the address shown and the location handed back by the ready button can belong to an older point than the one the map last settled on. Geocoder lookups finish in any order, so a slow earlier lookup can overwrite a newer result. Only the most recent position's address and coordinates should end up in the view model and on screen. This matters because the client submits whatever location was stored last.

Right now getAddress launches a coroutine on Dispatchers.Default in lifecycleScope, runs the geocoder, and then writes address, longitude and latitude into viewModel directly from that background thread. It then launches launchWhenResumed to set binding.addressView.text. Nothing orders these lookups. If an earlier request is slow and a later one is fast, the earlier one finishes last and its values win. There is an addressGettingJob field, and cancelling it probably happens somewhere in the file. But cancellation does not stop a geocoder call that is already blocking, and it does not stop the view model writes after it. Those writes also happen off the main thread.

I'll give each call a sequence number. A plain Int field, addressRequestId, is incremented on the calling thread, which is probably main. Each coroutine captures its own requestId. Once the geocoder returns, I switch to Dispatchers.Main with withContext. There I compare requestId against the current addressRequestId and return early if they differ. So the counter is only read and written on main, and the view model writes move to main with the check. I prefer this to relying on job cancellation because the token works however far along the stale coroutine is. The function body needs a block form so the id can be taken before launch.

An empty address, from an exception or no result, still updates the coordinates, but only for the latest request. A test should fire two lookups where the first resolves after the second. It should assert that the view model and the text view hold the second point's values.